The notifications screen no longer builds against the current code, so the app as a whole cannot be built or run. Its calls into the notification list adapter, the support action bar, the RecyclerView and the sync service use names that do not match what those classes offer today. The screen should build and work again: it shows the shown notifications, a swipe dismisses one, a tap opens it, the up button appears in the action bar, and the list refreshes itself on a timer like the other screens.

This activity uses names that no longer line up with the code around it. It fills the adapter with setItems, removes a swiped row with removeAt, and opens a tapped row through onItemClick. It also calls unclear single-letter methods: a(true) on the action bar, e() on the view holder, and a(...) on the RecyclerView for the touch listener. The refresh runnable starts a RefreshTask and compares against SyncCore.SyncStatus. SyncCore now declares the enum as SyncState, with the field still called status, so that comparison cannot compile. MainActivity and DeviceActivity are getting the same kind of renames, to SyncTask and syncCore.status.

I will use the names each class really provides. On the framework side these are setDisplayHomeAsUpEnabled(true), getAdapterPosition() and addOnItemTouchListener. For our own code I will use setNotifications, removeItem, openItem, SyncTask and SyncCore.SyncState.UNINITIALIZED. I still need to check that the adapter exposes exactly setNotifications, removeItem and openItem with these signatures, and that SyncTask is reachable from this activity the way it is from MainActivity. Adding aliases under the old names would hide the mismatch, so I won't do that. The refresh timing stays as it is: the runnable reposts on AUTO_REFRESH_INTERVAL once the sync service has left UNINITIALIZED, and on INITIAL_REFRESH_INTERVAL before that.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. In onSwiped the position should normally be valid, but removeItem ought to cope with -1 either way. A test in the style of the Robolectric Start run should open this screen with and without notifications. With none, the fab is hidden and the recycler is gone. With some, a swipe that removes the last item hides the fab, and a tap calls openItem for the tapped position.